The notification topic listener keeps its fragment and setting references as untyped Objects and casts them back to SettingFragment and Setting inside every branch of its completion handler. This hides the real types from readers and the compiler, and a wrong argument would only fail at runtime. The listener should declare what it actually holds, so misuse is caught at compile time and the handler reads cleanly.

Right now NotifyTopicListener has two public final fields, fragment and setting, both typed Object, and the constructor takes Objects too. In onComplete, for kind 0 and kind 1, when the task is successful it casts setting to Setting to call setValue with "0" or "1". It then casts fragment to SettingFragment for SettingFragment.getViewModel and passes the cast setting to setSettingValue. Nothing in the class needs these to be Object. The casts are just noise, and they move a type mismatch from compile time to a ClassCastException at the first successful completion.

I'll type the fields and the constructor parameters as SettingFragment and Setting and drop the casts in both branches. The behavior stays the same: the checkNotNullParameter call, the isSuccessful guard, the values "0" and "1", and the default branch are all untouched. Since the constructor signature narrows, I still need to check each place that creates this listener and confirm it passes a SettingFragment and a Setting. Any caller that passes something else will now fail to compile, which is the point. A test should confirm that a successful task stores "0" or "1" according to kind and forwards the same Setting to the view model, and that a failed task changes nothing.